The feature-property getter lambdas, Model2DImageIdGet among them, depend on the project's internal lambda base class and null-check helper instead of the Kotlin standard runtime types. They should rest on the ordinary Kotlin runtime, so they plug into Kotlin code as normal one-argument functions with standard parameter checks.

Right now Model2DImageIdGet extends com.valsafen.android.internal.ir0.m0 and implements com.valsafen.android.internal.hr0.l. Its invoke casts the receiver to Expression.ExpressionBuilder, null-checks it through com.valsafen.android.internal.ir0.k0.p with the "$this$get" label, and then emits the "model2DImageId" literal. Why the project's own types play these roles is unclear. Still, the class's structure is exactly what a Kotlin one-argument lambda looks like, so the natural base is kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function1. The check becomes Intrinsics.checkNotNullParameter with the same label.

I am keeping the singleton INSTANCE, the cast, and the literal as they are. I am not adding a new shared abstraction. The sibling getters, such as IconIdGet, LabelTypeGet, and Model2DScaleGet, get the identical swap, and callers that take these as functions probably need a check too. A test should confirm that INSTANCE is a Function1 and emits the same get("model2DImageId") expression as before, and that a null receiver fails the parameter check.